The graph screen's tab picker sheet no longer builds against the graph activity. It still reads selection state and tab titles that the activity does not expose under those names, and it pulls resources from the wrong package. It should build again. The highlighted row and the row labels should follow the same period selection and labels as the rest of the graph screen, so the sheet and the chart always agree.

In graph mode, TabSheetContent casts the host to ElroRixGraphActivity. It marks a row selected when queryState.h() equals the row index, and it labels the row from tabTitles[index]. The graph controls now read activity.historyLabels[activity.period.h()], and GraphTabSelectAction writes the choice through period.j(index) before refreshing the chart. The sheet therefore compares against state that the selector no longer writes. I will point the selected check at period.h() and the label at historyLabels[index]. I prefer that to keeping old aliases on the activity, because a single source for selection and labels keeps the sheet, the arrow-down header and the chart in step.

Resources also need to resolve from jp.velberia.adblock.R instead of res.R, as the other UI classes now do. The composable body also probably ends without producing a value where its return type expects one, so it needs an explicit return of Unit. One edge case is that index must stay below the size of historyLabels, the same bound the header relies on for period.h(). A test should check two things. After a row is chosen, exactly the row whose index equals period.h() is shown as selected. Each row's text matches historyLabels at that index.